The lyrics client's HTTP setup reads badly. The request it sends to LRCLIB is built with a class named like a music host, and the connect timeout goes through an opaque helper called `b`. The names should say what these pieces do, so the networking code can be followed and maintained.

Right now `LrclibClient` sets `okBuilder.connectTimeout` from `Durations.b(10L)` and the read timeout with `setReadTimeout(15L)`. It builds each request with `new MusicHost(9)`, puts the resolved URL into field `a`, and adds the User-Agent header through the `HeaderList` in field `c`. Apart from `Durations`, `setReadTimeout` and `HeaderList`, none of these names say they deal with durations or HTTP requests. The cause is naming only, so I want to keep behaviour exactly as it is. I will point the call sites at clearly named types, `TimeUnits.checkDuration` and `HttpRequestBuilder`, rather than wrap the old ones in yet another layer. The same goes for `ClientBuilder`, whose fields get their real okhttp3 types such as Dispatcher, ConnectionPool, Authenticator and CookieJar.

The constructor argument 9 has an unclear meaning, so I keep it as is. Every other user of `MusicHost` or `Durations.b` probably needs the same rename, and I still need to check for them. A test should confirm three things: the connect timeout stays at 10 seconds, the read timeout stays at 15 seconds, and an outgoing request still carries the resolved URL and the configured User-Agent header.